The view lookups across the app still cast the result of findViewById by hand, for example writing (TextView) v.findViewById(...) in AppsUsageAdapter's getView. Now that findViewById is generic, these casts are redundant. They add noise and trigger lint and IDE warnings throughout the adapters and fragments. I want them gone from the app usage adapter, and in step with the other screens, so the binding code reads cleanly and behaves exactly as before.

In getView the adapter inflates list_item_app_usage fresh for each row. It then fills a ViewHolder by calling v.findViewById for the title, the percentage and limit TextViews, the logo, edit and delete ImageViews, and the progress bar. Each call carries an explicit cast to the field's type. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so the casts do nothing except draw redundant-cast warnings. I'm dropping them and leaving each target, id and order of calls untouched, so the runtime behaviour is the same. A wrong type would still surface as a ClassCastException at the same assignment.

I'm not turning this into view binding or a holder-recycling refactor. The rows are deliberately inflated fresh so no state carries over, and that choice belongs to a different discussion. This should stay a mechanical cleanup. The explicit types remain on the ViewHolder fields, and inference relies on them. The generic signature also has to be available at the project's compile SDK level, which the other screens' identical edits probably already assume.

The same cleanup applies in MyAppFragment, DrawerAdapter, UsageFragment and SpeedTestFragment, along with a redundant (Drawable) cast on getDrawable in MyAppFragment. Other files may need the same treatment. No new test is really needed. A build with no new warnings, plus the existing list rendering, shows that nothing changed.